In AnalyticsManager, the field that holds the AnalyticsLogger is named adHelper, so its Javadoc has to apologise that it is really a logger. The name misleads anyone reading or changing the class. Rename it to match its type so the code describes itself.

AnalyticsManager keeps two helpers: a public tracker (an AnalyticsTracker) and a private final AnalyticsLogger stored in a field called adHelper. The constructor creates both per instance. logEvent and logScreenView forward to the tracker first and then to that logger, and logEvent passes the same params map to both. The only problem is naming. adHelper suggests something ad-related, and its Javadoc exists only to say it "holds an AnalyticsLogger despite the field name." I'll rename the field to logger and reduce the comment to "Analytics logger," since the name now carries the meaning.

Because the field is private, the rename stays inside this class. I'll update the constructor assignment and the two forwarding calls, and leave the call order and the shared params map untouched. I still want to search for reflection or string-based access to "adHelper" elsewhere, but that is probably absent. No behaviour changes, so a test only needs to confirm that logEvent and logScreenView still reach both the tracker and the logger, in the same order.